The redirect receiver for the guide-and-inform flow still depends on the shared app.core.StringUtils helper for one simple path check. We want it to use only the standard library, so that helper can be retired without changing which redirects count as successful.

Right now GuideAndInformRedirectUriReceiverActivity treats a redirect as failed unless the intent action is ACTION_VIEW and StringUtils.matches(path, "success") returns true. That helper call is the only reason the file imports app.core.StringUtils. Other call sites that use similar helpers are moving to Kotlin stdlib or platform equivalents at the same time. So I'll use Kotlin's String.matches(Regex("success")) and drop the import. I'm keeping the let/!! shape as it is, so the structure of the condition stays the same.

Kotlin's matches needs the whole path to match the pattern. A path of exactly "success" passes, while "successful" or a path with a leading slash does not. I still need to confirm that StringUtils.matches also did a full match and not a find or contains. If it didn't, real redirect paths could start failing. A missing data or path still ends in the !!, same as before, and that needs a separate look. Tests should cover four cases: ACTION_VIEW with path "success" is not failed, a different action is failed, and near-miss paths such as "successful" and "/success" behave the way the old helper did.